The GST tax settings screen binding exposes its two date pickers, the registered date and the tax registered date, only as plain Views. Code working with these pickers has to dig into each one by ID to reach the inner date widgets, which is clumsy and easy to get wrong. The same date form is already used in other tax settings layouts, and they need the same treatment. Callers should get a typed binding for each date picker. The GST binding should also expose the registered switch that the layout now includes, so the screen can toggle and read it directly.

Right now TaxSettingsGstLayoutBinding declares taxRegisteredDateLayout and registeredDate as plain View fields. In bind(), each is found with ViewBindings.findChildViewById, null-checked to break out of the missingId block, and handed to the constructor unchanged. Anyone using these fields gets only the container view. To reach the date controls inside, they have to call findViewById again, which defeats the point of view binding.

The cause is how those two IDs point into the layout. They probably mark included date-form sub-layouts, and the binding is not treating them as includes with their own generated binding. The same date form shows up in the VAT, GCC VAT and tax registration layouts. I want every one of these bindings to expose the included date form as TransactionFormDateBinding, so callers use one consistent typed API. The GST binding is my focus here, and the sibling bindings change in the same way.

The approach follows the standard pattern for included layouts. I look up the child view by ID under a name with a View suffix (taxRegisteredDateLayoutView, registeredDateView). I keep the existing null check and missingId break, so a missing ID still fails with the same "Missing required view with ID" message. Then I wrap the found view with TransactionFormDateBinding.bind, and that binding becomes the field. I could have kept the View field and added a second binding field next to it, but that would leave two handles on the same thing. Changing the field type keeps a single source of truth. returnStartDate stays a plain View here, and I don't touch it.

The second need is the registered switch. I add a public final SwitchCompat registeredSwitch field, append it as the last constructor parameter, and assign it in the constructor. In bind() I look it up by R.id.registered_switch after compositionPercentage and give it the same null check. That makes it required: if the inflated layout lacks the ID, bind throws. So the GST layout XML has to actually contain a view with that ID and of that type. I still need to check that, along with the VAT layout, which gets the same field. One edge case needs attention too. TransactionFormDateBinding.bind will throw its own missing-ID error if the included view doesn't contain the children that binding expects. The included layout therefore has to be the transaction form date layout exactly.

Beyond this file, the constructor signature changes twice: two parameters change type and one new trailing parameter appears. Any direct constructor call elsewhere would break, though the generated bind() is probably the only caller. Code that used taxRegisteredDateLayout or registeredDate as a View must now go through the binding's root (getRoot()) for things like visibility, or use its typed children. I need to search the tax settings fragments and helpers for those usages. The sibling bindings, TaxSettingsVatLayoutBinding, TaxSettingsGccVatLayoutBinding and TaxSettingsTaxRegistrationLayoutBinding, need the matching type changes so the whole family stays consistent.

A test should inflate the GST layout and call bind. It should check that both date fields are non-null TransactionFormDateBinding instances whose root is the view with the matching ID, and that registeredSwitch is the SwitchCompat with registered_switch. A second case should confirm that a layout missing registered_switch, or missing a date include, still throws the NullPointerException naming the missing resource.